The sheets that open over the feed, such as a location's page or a profile, have nothing in the feed to carry out their account and location actions. Today they cannot open an account's profile, cannot bookmark a location, and the inbox button on a profile does nothing useful. The wanted outcome is that these actions work from the feed. Tapping an account opens its profile. The location sheet can bookmark the location. The inbox button opens the account's inbox for someone who may read it, and otherwise opens a chat with the account for someone who may only write to it.

Right now the feed fragment can reload itself through notifyActivityRefresh and close the option sheets it opened, but it has no handlers for what those sheets ask of it. The account presenter and the location actions already exist elsewhere. What the feed lacks is instances of them, built from the dependencies it already holds: userManager, alertDialog, errorDialog, sinkManager, hiddenUserManager, currentUserProvider and bookmarkHandler. Some of the sheets probably call the fragment directly, so the location actions need to be a public property and the account operations need to be public functions.

Both collaborators take lambdas rather than fixed references. I'll have them resolve the host activity on each call. The activity is returned only when it is not destroyed and is an app.base2.BaseActivity. For the fragment reference, null is returned once the fragment is detached. This follows the pattern other fragments use, where every call re-checks availability so that nothing acts on a dead screen. I build both objects lazily so that the activity is not touched before attach. Where the feed has no counterpart, the slots get `{ null }`. I'm unsure those callers handle null everywhere, and that still needs a look. openAccount simply forwards to openAccountProfile.

For the inbox button, the decision depends on permissions. Read permission takes precedence and opens InboxActivity with the account id, the type and canEdit. If only send is allowed, ChatRoomActivity.createTargetIntent is used instead. If neither is allowed, nothing happens. With no context the call returns early. canEdit is passed along and not used otherwise.

Tests should pin down four things. The read-and-send case should open the inbox and not the chat. The send-only case should open the chat. The neither case should start no activity. Once the fragment is detached or the activity destroyed, the lambdas should hand back null.